The Java click listeners that build the logout, language, apply-on, columns, theme and battery-optimization dialogs still call Kotlin's Intrinsics null checks on every getString and getStringArray result. This ties plain Java code to a Kotlin internal class and clutters each handler. Remove that dependency from these listeners, and keep every dialog's title, message, labels and actions exactly as they are now.

In the logout branch of ProfileLogoutFavoritesListener, each string fetched from the fragment is followed by Intrinsics.checkNotNullExpressionValue. The title, the message, the logout label and the cancel label are all checked this way. Those calls only throw when the value is null. getString on a valid resource id returns a String, so in practice the checks never fire and only add a link to kotlin.jvm.internal. I am deleting the calls and the import. I am not swapping in Objects.requireNonNull or hand-written checks, because that would keep the noise without protecting anything real. The dialog wiring does not change: the positive Pair still pairs the logout label with ProfileSignOutDialogAction, and cancel still uses DialogDismissAction.INSTANCE.

The same pattern appears in the setting listeners, so those files get the same treatment. SettingColumnsSourceListener also has a check on the loop variable, so its loop needs a look. Other listeners probably still import Intrinsics and should be searched. A test should open each dialog and confirm that the same title, message, labels and actions appear. The build should also still compile, with no Intrinsics imports left unused.